The `drawsWaveform` helper in the visualizer test is cluttered. It looks up the shadow for the same `mVisualizer` object three times and casts it to a different shadow type in different places. That makes the check hard to read and hides which shadow API it uses. The helper should be simplified, and it must still verify the session, feed one loud capture, and report whether lines are drawn.

Right now the helper pulls `mVisualizer` out of the view as a `Visualizer`. It then calls `Shadow.extract` on it once to read the audio session as a `ShadowVisualizerSession`. It calls it twice more, casting to `ShadowVisualizer`, to set the source and to trigger a data capture. Those are three extractions of the same shadow, with casts that hide the fact that it is one object. I plan to extract once, straight from the reflected field, into a `ShadowVisualizerSession` local. That works because `Shadow.extract` is generic and infers the target type. The same local then serves `getAudioSession`, `setSource` and `triggerDataCapture`. This probably relies on `ShadowVisualizerSession` extending `ShadowVisualizer`, which I need to confirm. The `Visualizer` import stays, because the source still returns `Visualizer.SUCCESS`.

The test's meaning must not change. It still asserts the session equals the expected one, feeds a loud waveform, draws into a bitmap sized from the view, and scans it for drawn pixels. It needs no new test, only a clean run showing that the assertions behave the same.